The web view's JS bridge acts on any page that sends a `https://jsbridge/...` prompt, whatever site that page came from. It should serve only pages from the app's own web origin. Other sites loaded in the same view must get nothing from it, such as the logged-in user's info.

Today `onJsPrompt` in `CommonJsBridgeChromeClient` looks only at the message. If it is non-empty and starts with `https://jsbridge/`, the client parses the function id, method and JSON and dispatches to the bridge. The `url` argument, which names the page making the prompt, is never checked. So any page the WebView navigates to can call methods like `getUserLoginInfo`.

I'll add a third condition based on the page URL. I'll parse it and the value of `WebConstants.getWebBaseURL()` with `Uri`, then compare scheme and authority. Authority covers host and port, so this is an origin comparison. I avoid a string-prefix match because it would also accept hosts that only begin with the same text. A null url returns false. A rejected prompt then takes the same path as a message that isn't a bridge call; I still need to check what that path sends back to the page.

Tests that prompt from `http://127.0.0.1/` must now prompt from the base URL. That probably needs `BaseApp` as the Robolectric application so `WebConstants` resolves, and the activity test should load from `FakeHttpServer.baseUrl()`. A new test should show that a foreign-origin prompt never reaches the bridge.